The heart icon in the loader dialog is meant to pulse between normal size and 1.2x while the loader is showing. Today it does not pulse, and nothing ties the animation to the dialog's lifetime. It should beat while the dialog is on screen and stop when the dialog closes, so no endless animation outlives the loader.

Right now heartBeatAnimation builds happyAnimatorSet, sets a 300 ms duration, infinite repeats and REVERSE mode, and then returns. Nothing after that setup starts it, and the method returns void, so a caller has no handle to start or cancel it. The doc promises "repeating until cancelled", but nothing can cancel it. If I simply called start() at the end, the infinite animator would keep running on a view whose dialog has been dismissed, and nothing would ever stop it.

The lifetime I care about is the image being in a window, which maps directly onto the dialog being shown. So I'll add a View.OnAttachStateChangeListener to the imageView that starts the animator on attach and cancels it on detach. That keeps the API unchanged, so no caller needs editing, and it handles reuse: if the view is attached again later, it pulses again. This needs the android.view.View import.

One catch is that the attach callback only fires on a future attach. I need to check that callers probably invoke this before the dialog is shown. A test should check that attaching starts the animator, that detaching cancels it, and that a second attach restarts it.